The global search module still imports its search model classes (GroupRecord, Hit, MenuGroup, MenuInfo, PromotionInfo, SearchResult, SearchRequest) from the com.pelvoto.biz.model package. They should come from the shared mobilesearch facade package, so the client compiles against the same types as the search RPC interface.

This file pulls GroupRecord, Hit, MenuGroup, MenuInfo and PromotionInfo, along with SearchResult, from com.pelvoto.biz.model. The canonical definitions are meant to live in com.alipay.mobilesearch.common.service.facade. Domain objects sit under its domain subpackage, SearchResult under result, and SearchRequest under request. As long as any file mixes the two packages, the types won't line up across the RPC boundary. So every caller has to move together: the SearchFacade interface, the code that calls the RPC, ServerSearchTask, the cache and logging code, and the menu and filter code.

I'm fixing only the imports, not adding adapter classes or subclassing the old models. That works if the facade types have the same field and method names, which I still need to check, including for the MenuGroup to FilterGroupModel conversion here. SearchFacade itself stays in com.pelvoto.biz.rpc.service. After that, the build should show no remaining references to com.pelvoto.biz.model. A test should deserialize a server SearchResult and check that its GroupRecord, Hit and MenuInfo contents still reach the UI models unchanged.